The user profile screen's binding base class does not compile against the data binding library. Its constructor takes a parameter type and calls a registration method that the library does not expose under those names. The profile screen and its included toolbar should build and bind again.

UserProfileBase extends ViewDataBinding. Its constructor takes an android.databinding.d as the binding component. It then calls b(toolbar) to link the included BackTitleBaseBinding's lifecycle to this binding. Those names are unclear, and they do not line up with the ViewDataBinding API. There, the component type is DataBindingComponent and the nested-binding hook is setContainedBinding. So the class probably cannot resolve them. I am replacing the parameter type with android.databinding.DataBindingComponent and the call with setContainedBinding(toolbar). The field assignments and the call order stay as they are, and super(bindingComponent, root, localFieldCount) is untouched.

I am not adding an adapter or a shim for the odd names. The same pattern sits in sibling bases: ReportBase, ActionFormBase, CodeFormBase and VerificationBinding all pass the toolbar through the same hook. Fixing them all to the real API keeps them consistent. The generated subclasses that call this constructor still need a look, so I can confirm they pass a DataBindingComponent. A test should inflate the profile layout and check that toolbar executes together with the parent binding.